Every screen's presenter uses its own lifecycle method names, such as start, resume, loadUserPortrait, onDestroy and onPageShow. Fragments call them inconsistently, and the names often mismatch what they do. Presenters should share one contract: one method for the first data load and one for each time the view becomes visible again.

PortraitPresenter registers itself through portraitFragment.intListener. It implements IntListener with onDestroy, which does nothing, and loadUserPortrait, which loads the stored portrait path from AppSettings and leaves the image alone when no path is stored. Meanwhile PortraitFragment calls presenter.start() from initEvent and presenter.resume() from onResume. So the fragment's calls and the presenter's methods do not line up. onDestroy is also a misleading name for something driven from onResume. The same mismatch runs through the stencil, module, about, alarm, sport detail and track history screens.

I'm renaming the pair to onLoadData, for the first load from initEvent, and onVisibleChange, for every resume. The fragment field the presenter assigns becomes presenter. The fragments' typed setPresenter methods keep throwing. The presenters must be set directly before initEvent runs, because initEvent calls them without a null check. The IntListener interface and the other contract interfaces need the same renames. A test should check that initEvent triggers the portrait load once, that resume calls onVisibleChange each time, and that an empty path leaves the image unchanged.